Callers can't pass event attributes that hold null values. The event-queueing interface only accepts maps with non-null values, so any attribute that is legitimately missing has to be dropped or faked. Nullable attribute values should be accepted and carried through to the queued events and requests.

In IEventManager, queueBEEvent, queueUserEvent and queueDLREvent all take attributes typed Map<String, Any>. That forces every caller to strip or replace null values before queueing. Upstream, the public trackBEEvent, trackUserEvent and cacheUserEvent entry points are moving to HashMap<String, Any?>. The BE and DLR request DTOs and the user event item are moving to Any? values as well. So the manager interface would be the one narrow point where nulls get rejected. I'm widening each of these three parameters to Map<String, Any?> instead of filtering nulls out. A null there is meaningful data, and filtering would silently lose keys.

Every implementation of IEventManager has to take the new signature. It probably also needs a look at how the map is serialized into the stored event data, and whether parseAttributes gives back nulls intact. A test should queue an event with a null-valued attribute and check that the key is still there, with a null value, in the request built for sending.